The list adapters misspell their position parameter as "posiiton" in getView and in the helpers it calls. The typo makes the code harder to read and search, and invites mistakes. It should be spelled "position" throughout, with no change in behaviour.

In DynamicMonitorAdapter, getView takes its index as "posiiton" and hands it to initDynamic, which uses the same misspelling. initDynamic then passes it to getItem to fetch the Dynamic it binds into the ViewHolder. The same spelling appears in DynamicReplyAdapter and PhotoSelectAdapter, where it feeds getItem, the add-tile check against imgLists.size(), and imgLists.get. Nothing fails because of it. It is only a readability and searchability problem, but leaving it in one adapter while fixing the others would be inconsistent.

Parameter names are local, so renaming has no effect on callers or on the BaseAdapter override contract. The override still matches, and the @Override in PhotoSelectAdapter keeps compiling. The work is a careful rename of every use inside each method, so no stale reference survives. Behaviour stays identical, so there is no new test to write. The build and any existing adapter tests should pass unchanged.